The map style callback uses cryptic member names (`binding.b`, `s(...)`, `u(...)`, `androidx.core.content.a`) that are hard to read and don't match the real binding and AndroidX APIs. Use the real, descriptive names so that switching between hybrid and normal map styles stays understandable and maintainable.

In the `1 ->` branch of `TruckStopMapCallback`, the callback takes a `MapStyle`. For HYBRID it selects a layer button, sets status bar appearance to dark, and picks a white arrow drawable with `MAP_TYPE_HYBRID`. Otherwise it does the reverse and uses `MAP_TYPE_NORMAL`. It then makes the status bar transparent and sets the up-indicator drawable. All of this goes through unclear names. `binding.b` is plainly the map layer button. `windowInsetsController?.s(bool)` matches `isAppearanceLightStatusBars`. `supportActionBar?.u(...)` matches `setHomeAsUpIndicator`. `androidx.core.content.a.getDrawable` matches `ContextCompat.getDrawable`.

I'm renaming each call to its descriptive equivalent and not restructuring anything. The boolean values, the drawable and map type pairs, and the mapType equality guard stay exactly as they are. The binding field must really be called `buttonMapLayer`, so the layout id probably needs checking or renaming in the XML and any other references. A test should check that HYBRID selects the button, gives a non-light status bar and uses the hybrid map type, and that other styles do the opposite.